Audio offers in the notification dialog misbehave. Each tap on the play icon builds a new player without letting go of the earlier one, so repeated taps stack up players that play over each other and hold resources. Closing the dialog leaves the audio running. The tap also freezes the UI while the audio source gets ready, which hurts most with a remote mp3. What's wanted: a second tap replaces the earlier playback, closing the offer stops its audio, and tapping play never blocks the screen.

Right now the play icon's handler creates a fresh MediaPlayer on every tap and assigns it to the `mediaPlayer` field. It sets the data source and calls the synchronous `prepare()` on the UI thread, then `start()`. The earlier player is never released. Its only cleanup is the completion listener, and that stops, resets and releases `mediaPlayer`, the field rather than the player that finished. So if a second tap has already replaced the field, the completion of the first player tears down the second one while the first is never freed. Dismissing the dialog does nothing to the audio.

The fix has four parts. Before creating a new player I release the one in the field if it is non-null. I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the prepared instance, so the UI thread isn't blocked. The completion listener now operates on its `mp` argument, so each player cleans up only itself. I also add an `OnDismissListener` on the dialog that releases the current player. Dismiss covers both the cross button's `cancel()` and any other way the dialog closes, so I don't need to hook each close path separately. One edge case: after natural completion the field still points at a released player. A later tap or dismiss would call `release()` on it again, which MediaPlayer probably tolerates, but it's worth confirming. The dialogue's `mediaPlayer` field has to be reachable from the test.

The test should show an audio offer with registered media info and tap play, then idle. The first player should be STARTED. A second tap should put the first player in END right away. After idling, the new player should be STARTED. Tapping the cross should move the second player to END.